In the login screen, the field that tracks whether the password is currently visible is named `session`. That name suggests something about the login session, which misleads anyone reading the password show/hide toggle. Rename it so it plainly describes what it tracks. The toggle's behaviour must stay exactly as it is.

In `Activity_userlogin`, the Boolean field `session` starts out false. The right-drawable click listener on `mpassword` uses it to remember whether the password is being shown as plain text. When it is true, a tap sets it to false and switches the input type back to text with the password variation and a `PasswordTransformationMethod`. Otherwise, a tap sets the input type to plain text and sets the flag to true. The comment above the listener already calls it "true while shown". Given how much login-related code this activity holds, a reader will easily take `session` for some auth or session state. Calling it `passwordShown` makes the meaning clear.

This is a rename only. The field declaration, the three uses inside `onDrawableClick`, and the explanatory comment all change; the logic does not. I should check whether anything else in this class reads or writes `session`; if it does, those uses must be renamed too. The field is package-private, so probably no other code touches it, but a project-wide search will confirm that. A test should check that the first drawable tap reveals the password and the second hides it again.